The login response models in the auth package, LoginData among them, mark their JSON keys with an annotation called Y2.c_2. It is unclear what that is, and nothing suggests Gson reads it. Fields whose JSON key differs from the Kotlin property name, such as userID, isAllowServiceTerms and AUTH-KEY, need to map reliably when the login and token responses are parsed. Gson's standard key-name annotation should mark every key, consistently across the data models.

LoginData holds the user payload of a login response. Each constructor property carries @Y2.c_2 with the JSON key as its argument. Several keys differ from their property names: userID maps to userId, isAllowServiceTerms to agree, isAllowMessagePush to messagePush, isAllowMarketingPush to marketingPush, and isAllowEmailMarketing to emailMarketingPush. It is unclear what Y2.c_2 refers to. Unless Gson recognises it, those properties probably fall back to matching by property name, so agree and the push flags would not pick up the server values.

I will annotate every property with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is now. Other files take different routes. Several import SerializedName under an alias such as JsonField or JsonName, and the sibling auth classes (LoginResult, AccessTokenResult, InitTokenResult, RefreshAllTokensResult, RefreshAccessTokenResult) get the same fully qualified form as here. For this package I prefer the fully qualified name because it needs no new import and leaves no doubt which annotation applies. Any remaining Y2 references elsewhere still need a look, so the odd annotation is not left half-used.

A test should deserialize a sample login JSON through Gson into LoginResult and check several things: that the nested data object fills LoginData, that userID lands in userId, and that each renamed isAllow* key reaches its property. It should also cover the AUTH-KEY and Badge keys on LoginResult. One more case deserves attention, where userID or userEmail is missing from the JSON. Gson probably bypasses Kotlin constructor defaults, so the test should pin down what those fields hold then.